The Rx mapper classes in the driver registration flow implement raw Func1/Action1, so their element types are invisible and casts happen at runtime. RegDriverBitmapUtilMapper is one of them. A stream that carries the wrong item type should fail at compile time, not as a ClassCastException mid-stream.

Right now RegDriverBitmapUtilMapper implements raw Func1, its getInstance returns a raw Func1, and call takes an Object, casts it to Bitmap and passes it to BitmapUtils.compress. The comment says so: any non-Bitmap item fails the cast and errors the stream. Callers get back a raw Func1 and probably need unchecked casts or raw Observables to chain it. I want to parameterize it as Func1<Bitmap, Bitmap>, returned by getInstance and implemented by a typed call(Bitmap). Then the cast and its comment go away. I'll keep the single shared stateless instance rather than switch to lambdas, so the shape of the shared mappers stays the same.

The same conversion is needed for the sibling mappers and consumers: the File/Bitmap/String/Uri Func1s and the Action1<File> consumer. After that, the call sites that chain them still need a look, because raw Observable declarations or explicit casts there may no longer compile or may now be redundant. Passing a null item still reaches compress just as before. A compile-level check that the pipeline types line up is the main thing a test should pin down. Beyond that, a unit check that getInstance returns the same instance and delegates to compress would be enough.